The certificates list screen in ListCertificateFragment has three problems. If the EVENT_PHOTO read fails, the loading shimmer keeps animating forever and the user gets no message. Each time the photo data updates, the grid spacing grows because spacing keeps piling up. The database listener also stays alive after the fragment's view is torn down, so updates can reach a view that no longer exists. The wanted outcome: a failed load stops the placeholder and shows "Could not load certificates", spacing stays constant across updates, and listening ends with the view.

Right now onCreateView attaches an anonymous ValueEventListener to the whole EVENT_PHOTO reference and never keeps hold of it. In onDataChange it clears and rebuilds the list, then calls recyclerView.addItemDecoration with a new GridSpacingItemDecoration(2, convertDpToPixel(10), true) every time. Because this listener fires on every change, the decorations stack and the offsets grow. The shimmer is stopped and hidden only at the end of onDataChange. onCancelled only logs, so on a failed read the placeholder stays forever. Nothing ever removes the listener, so a later change probably calls into a recyclerView and shimmerView that belong to a destroyed view.

For the spacing, I guard the add with getItemDecorationCount() == 0. I could move the decoration setup out of the callback into onCreateView next to the other RecyclerView setup. But the count check is the smallest fix that keeps the current layout of the code. It relies on no other decoration being added to this RecyclerView, and that is worth a quick check. In onCancelled I do the same shimmer stop-and-hide as the success path, and I set the existing message TextView to "Could not load certificates" so the user sees something.

For the lifetime problem, I keep the reference in a photoRef field and the value returned by addValueEventListener in photoListener. I remove the listener in onDestroyView, not onDestroy, because the callbacks touch view objects. The null check covers the case where onCreateView never got as far as attaching. A test should check that repeated data changes leave exactly one item decoration and that a cancelled read hides the shimmer and shows the message. It should also check that after the view is destroyed, a data change does not touch the old views.